The Myzone weekly progress screen shows rows, but their contents are not checked. Each week should get one row, newest week first, and that row should show the week's activity duration, such as "45 min". The test should pin down this order and text instead of only checking that rows exist.

Today the test goes to the weekly progress screen, waits until a MyzoneWeeklyProgressFragment has a view and some rows, and then only checks that the rows are not empty. A list in the wrong order, with missing durations, or with several entries for one week would still pass. The screen is supposed to show one row per week, newest first, with a readable duration. So the test should read the text of each row's R.id.duration view and compare the whole list against what the seed data implies: the 45-minute spin class, then the 30-minute run a week earlier.

To make this hold, the seed data probably needs those two activities a week apart. The row layout also needs a duration view, and the adapter has to group by week, sort newest first and format durations as "N min". Those parts probably live in other files and still need a look. I use mapNotNull so a row without the view drops out of the list. Comparing the exact list means extra rows that have a duration view, missing rows, wrong order or wrong formatting all fail the test.